LoginActivity names its request-code constant for the verification screen REQUST_ENTER_VERIFY, a misspelling. It should read "REQUEST" so it matches standard Android naming and is easy to search for. The work is part of a wider cleanup of typo'd identifiers, such as in MainActivity and ActivityDetailActivity. Behaviour must stay the same.

In LoginActivity, the private static final int REQUST_ENTER_VERIFY, with value 1, is checked in onActivityResult. When the request code matches and resultCode is RESULT_OK, the activity calls finish(). The only problem is the misspelled name. Anyone grepping for "REQUEST" misses it, and it sits awkwardly next to the other spelling fixes I'm making, such as setttingFragment to settingFragment and hedaer to header. I'll rename it to REQUEST_ENTER_VERIFY and keep the value at 1, so the request code that is sent and received doesn't change.

The constant is private, so only this class can refer to it. I still need to find every use inside LoginActivity, probably including a startActivityForResult call that launches the verification screen. A rename everywhere keeps the launching side and the result check using the same name. No test needs to change for behaviour. A build passing, plus the existing flow that closes login after verification, is enough to confirm the rename is complete.